The H5 container fragment decides whether a page or request belongs to our backend by checking that the URL starts with the configured base URL. A plain prefix check is too loose: a host such as the base host followed by extra characters, or a longer sibling path, is treated as our backend. That wrongly gets the proxy script injected and gets requests routed through the network proxy. Only URLs that are really under the base URL should match.

Today the fragment makes this decision in three places, all with a raw startsWith. Two are in the page-load path: the outer check, then the nested check before evaluating HKTH5NetworkProxy.proxyBaseUrl, both against buildH5BasicUrl(). The third is in request interception, which sets validateUrl against buildBasicUrl() before wrapping the request in DegradableNetwork. A base URL that does not end in a slash also matches any URL that only extends its last segment or host, and that is the bug.

The request-inspector JavaScript interface already has a stricter helper, isBackendUrl, in its companion. It returns false for an empty base or a missing case-insensitive prefix. It accepts the URL if the base ends with "/" or the lengths are equal. Otherwise it needs the next character to be one of "/", "?" or "#". I'd rather reuse it than write a second copy that could drift, so I'll widen it from private to internal and import it here. The nested check repeats the outer one, so I'll switch it to the helper as well to keep the two checks consistent. The outer check needs an explicit null check on url, because the helper takes a non-null String.

Behaviour shifts in a few small ways. Matching now ignores case. An empty base URL no longer matches everything. Tests should pin down these cases: an exact match, the base followed by a path, a query or a fragment, a base with a trailing slash, a look-alike host or segment extension that must be rejected, an empty base, and a prefix that differs only in case.